The request listener that reports prefetch results is hard to read and review. Its constructor, its request callbacks (start, success, failure, cancellation) and its producer callbacks all take parameters with generic names such as str, str2, z, th, map and function1, so it is hard to tell which argument is the request id, which is the producer name and which is the prefetch flag. I want every parameter and local to carry a name that says what it holds, in line with the listener interface's meaning. Behaviour must stay exactly as it is, because callers rely on the true/false callback.

PrefetchListener implements RequestListener and holds a single Function1<Boolean, Unit> called callback. onRequestSuccess passes true to it. onRequestFailure and onRequestCancellation pass false, and each checks for null first. onRequestFailure also builds a StringBuilder from the request id, the prefetch flag and the throwable's localized message. The other methods, onRequestStart and the producer hooks, have empty bodies. The logic is small, but every parameter except callerContext has a placeholder name. A reader sees sb.append(str) and sb.append(z) and has to check the interface to learn that these are the request id and the isPrefetch flag. The same is true of th, map and the str2 and str3 pairs in the producer methods.

The cause is naming, not logic, so I will limit myself to renaming. ImageRequest becomes request. The nullable string that opens most callbacks becomes requestId. The boolean becomes isPrefetch, which matches the " isPrefetch " label the failure message already writes. Throwable becomes throwable. On the producer methods the second string becomes producerName, the map becomes extraMap, and the third string of onProducerEvent becomes eventName. The constructor parameter becomes callback, to match the field it fills. I have thought about going further, for example removing the local copy of the field in each callback or restructuring the failure path. I am not doing that here. A rename-only pass keeps the review trivial, and every body keeps its current control flow, including what the failure path does with its message.

In the three methods that invoke the callback, the local that copies this.callback becomes callback. That shadows the field, which Java allows. The copy still reads the field explicitly through this.callback, so it stays unambiguous. The read-once-then-null-check pattern also stays. In the constructor, the cast assignment already goes through this.callback, so naming the parameter callback is just as clear.

Renaming parameters on overriding methods does not affect @Override matching, because Java matches on types and not names, and none of the signatures' types change. Callers outside the class should be unaffected as well. Kotlin does not allow named arguments when it calls Java methods, so no call site can depend on the old names. I will still search the project to confirm that nothing refers to these parameter names by reflection, though that seems unlikely.

Nothing else in the project needs to change with this. It is confined to one class, and the public field, constructor signature and method signatures keep their types and order.

A test should fix the observable contract so that the rename can be shown to be behaviour-neutral. onRequestSuccess should invoke the callback with true. onRequestFailure should invoke it with false, both with a throwable and with a null one. onRequestCancellation should invoke it with false. A listener constructed with a null callback should not throw on any of these paths. onRequestStart and the producer methods should not invoke the callback at all. If such a test already exists, it should pass unchanged before and after the rename.